The game screens decide whether to act on a game-start, enter-room or refresh response by comparing its result code with a bare -10. That literal is copied into this activity's baoji, user-state, start and timed-refresh handlers and into many other screens. Nothing says what it means, and a typo or a future change of the success code would be easy to miss. I want the success code defined once, on the response type. Every handler should read it from there, with exactly the same behaviour as today.

Four handlers here gate on the literal -10: handleBaojiStartState, handleGameUserState, handleGameStartState and handleServiceTimeState. Each checks whether gsr.getResultCode() equals -10 before it calls setGameStartReturn or applyGameUserState, or before it writes the service time. The number carries the meaning "the server accepted the request", but nothing in the code says so. The same comparison is repeated in the base activity, the room controller, the validity check in GameStartState, the coin-pusher screen and the vertical game fragments. Keeping them in step is the real problem.

I will name the value once on GameStartReturn as CORRECT_CODE and point every comparison at it. The constant must equal -10 so that no branch changes. Each null guard and the ordering of each condition stay as they are. handleGameStartState still returns early on null before its log line.

GoldLegendBean also compares its result code with -10, but there it triggers an early return, so it reads as an error. I will give that bean its own ERROR_CODE rather than reuse the start-return constant, because the two codes mean different things even though they share a value. The comments in this file still say "-10", and that stays accurate as long as the value does.

Other files need the same swap, and a search for leftover literal -10 checks against result codes is worth doing. A test should pin CORRECT_CODE to -10. It should also confirm that each handler still acts only on that code and ignores null and any other code.